This dispatcher no longer builds against the code it calls. Several of the composables and lambdas it hands off to have been renamed, moved to a different package, or now take parameters of different declared types: the reviews confirmation dialog, the category card in the home components, a settings button lambda, the history route, and a few action and state-update constructors. The build fails until every call site here matches the current names and signatures. Each branch should keep doing exactly what it does today, with the same arguments, the same flags and the same remember/change-check logic.

AvatarRules implements ig.p_2 and switches on a case index. Each branch casts the stored slots (stateA, stateB and others) to what it expects, takes the composer from the incoming argument, and calls one composable or builds one remembered lambda. The branches share nothing. Every failure is a single call site whose target has moved or changed shape, so I can fix them one at a time without changing control flow.

The callees have shifted in three ways. Some have new names: the reviews dialog is now ConfirmDialog and not ConfirmationDialog, the home card is showCategoryCard and not InfoPanel, and the promo button content in PromoUtils is now exposed as settingsLambda2 and not switchButtonContent. Two classes, n0_2 and o0_2, now live in the l0 package, so those imports have to move. The remaining callees kept their names but now declare parameters with different nominal types. showViewState wants its composer as app.compose.runtime.i0_2. StateUpdateLambda and LaunchedAction want an app.compose.runtime.MutableValue. FavoriteToggleAction wants g1.b1_2 for each of its four state arguments. HistoryRoute wants functions.Lambda0 and Lambda1, ui.UiModifier and runtime.UiComposer. The neighbouring files are mid-migration in the same way, with some call sites casting to ig.a_2 and others moving to kotlin Function0 types, so mismatched nominal types across these boundaries are expected for now.

I could change the callees' signatures back to ig.a_2, g1.i0_2 and x1.o_2, or add overloads there. I'd rather not. Other callers probably depend on the new signatures, and reverting them would just move the breakage. Explicit casts at this call site keep the fix local. They also make the expected type visible where the slot is read, the same way the surrounding code already casts every slot on entry.

The risk with casts is runtime. A cast that compiles still throws if the object in the slot does not actually implement the target type. For each cast I need to check that the runtime object really is an instance of it. That means checking the composer passed through o is also an i0_2 and a UiComposer, that measuredWidth and selection are MutableValue instances, that the four favourite state values are g1.b1_2, and that the history callbacks and modifier implement the Lambda and UiModifier types. If any of these are unrelated classes and not subtypes, a cast is the wrong fix and that branch needs a real conversion. I also need to confirm that each renamed target has the same parameter order and arity as before. The ConfirmDialog call still passes title, body, confirmText, onConfirm and onDismiss in that order with K(3073), and the new name has to expect exactly that.

The flags stay untouched, and so do the change checks around composer.f, composer.S and composer.p0, the tag numbers passed to lambda constructors (7, 15, 0, 2), and the fallthrough default branch. Only names, imports and casts move. The other breakages in this migration, in the reviews screen, StatusContent and the region settings content, are handled in their own files. This file only has to agree with them.

For tests, the build passing covers the renames. The casts need runtime coverage. A composition test should drive the history, favourite toggle, menu-item and width-tracking branches, plus the view-state branch that hands its composer to showViewState, and confirm none of them throws ClassCastException. It should also check that the confirm dialog and category card branches still render with the same arguments. The region switch button needs a check that it still shows the promo content through the renamed lambda.